The share-options loop in the wow-toutiao web activity keeps a separate `optionsBean` declared outside the loop and copies each option into it. That extra mutable local is confusing to read. The loop should be tidied so each option is simply the loop variable, with share behaviour unchanged.

Right now, inside the share handler of WowTouTiaoWebActivity, a local `OptionsBean optionsBean` is declared before the loop. The loop walks `lists.getOptions()` with a variable named `options`, and its first statement assigns that to `optionsBean`. That leaves two names for the same object, and the outer one outlives the loop for no clear reason. I'll make `optionsBean` the enhanced-for variable and drop both the outer declaration and the copy. The body probably keeps referring to `optionsBean`, so the remaining code should compile unchanged.

Before dropping the outer declaration, I need to check that nothing after the loop reads `optionsBean`. If something does, narrowing its scope would break the build. It's a rename only, so the share URLs, the null defaults for `sharUrl`/`friendUrl`, and the unencoded `communicatePath` formatting all stay as they are. Any existing share-flow check should pass untouched.